MenuController no longer compiles against the rest of the app. Several things it relies on have changed. The presenter contract and the error logger now live under the app's own packages. The main activity's binding fields have been renamed. The export fragment's entry points have new names. The drawer controller should be brought in line with all of this so it builds again and behaves exactly as before. Clicks and exports should keep working, and the export screen should still be told when extension cards have finished loading.

MenuController imports base.PresenterContract and logging.ErrorLogger. It reads rootBinding.drawerLayout and rootBinding.drawerBinding to get the drawer and bind MenuDrawerBinding. It calls ExportFragment.findOrCreate when the export item is clicked and exporter.onCardsLoaded after handing cards to navigator.startExtensionImport. The surrounding code has moved on. PocketlyActivity already imports from app.settings and app.time. Its binding now exposes dlPocketly, layPocketlyTutorialTip, nvPocketly and vpPocketly. The base fragments are typed on ViewBinding. So the old names here probably no longer resolve.

The fix is to point at the new locations rather than keep shims for the old ones. PresenterContract comes from app.base and ErrorLogger from app.util2, which BaseFragment already uses for AppHelpers and SnackbarPresenter. The drawer is rootBinding.dlPocketly, the same field the activity uses for isDrawerOpen and closeDrawers. MenuDrawerBinding binds to the root of layPocketlyDrawer, which I assume is the include that replaces drawerBinding. I still need to check that name against the layout.

For the export fragment, I take ExportFragment.show to be the same find-or-create behaviour under a new name. I also take showExportIdle to be the loading-finished signal that onCardsLoaded gave. Both need a look inside ExportFragment. The ordering has to stay the same: navigator first, then the exporter. The returned fragment must still be kept in exporter for the later calls to showError, fetchExtensionCards and showExtensionCards. A test should open the export item and load extension cards, then check that the navigator gets the list and the export screen returns to idle. It should also check that the drawer closes.